The language dialog listeners spell out the fully qualified kotlin.jvm.internal.Ref.IntRef (and Ref.ObjectRef) on every field, constructor parameter and local. This makes short classes noisy and hard to scan. The type references should read as plain Ref.IntRef / Ref.ObjectRef, consistently across the splash and main-activity language listeners, with no change in behaviour.

LanguageConfirmListener holds the SplashActivity and a checked-item holder, and its onClick copies both into locals. It null-checks them with Intrinsics, then uses the activity's logTag. The holder type is written out as kotlin.jvm.internal.Ref.IntRef in three places: the field, the constructor parameter and the local in onClick. Nothing is wrong at runtime; it is only the long qualified name that hurts readability. The file already imports Intrinsics from the same kotlin.jvm.internal package, so the clean fix is to import the enclosing class kotlin.jvm.internal.Ref and write Ref.IntRef.

I prefer importing Ref over importing the nested IntRef directly. Ref.IntRef keeps the outer name visible next to Ref.ObjectRef, which ConfirmLanguageListener also needs. The same edit goes into LanguageChoiceListener, ConfirmLanguageListener and the type-0 branch of DialogChoiceListener, whose cast also changes. I still need to check the other files that build these listeners. No logic moves, and the Intrinsics parameter-name strings stay exactly as they are. The check is that everything compiles and the dialogs still record and confirm the chosen index as before.